App-wide helpers such as the first-install time, the dark-mode check and shared checklist settings live in an unclearly named class inside a third-party image library package, com.bumptech.glide.e. Callers like the user-tip worker are hard to read and tied to that package. These helpers should sit under the app's own common package with descriptive names, and behave exactly as they do now.

UserTipWorker returns early in three cases: when there are cached purchases, when less than 5 * 60 * 60 * 1000 ms have passed since the first-install time, and depending on when the home screen was last viewed. Today it reads the first-install time through e.e(NotepadApplication.instance), which tells the reader nothing. The same call, along with e.g for dark mode, e.f() for checklist fields, and the static e.b camera Uri, is spread across HomeActivity, SplashAppOpenTask, NoteDetailActivity and the themed views. I could add a comment at each call site, but moving the helpers into common.AppState with names like getFirstInstallTime, isDarkMode, checklistSettings and cameraUri fixes the readability problem once for everyone.

In this worker the change is small. I swap the import and the single call, and keep the 5-hour threshold and its strict less-than comparison. Every other caller must move at the same time, so that no reference to the old class remains and the build does not break. A test should check that the worker still returns success before 5 hours have passed since install. It should also check that the first-install time AppState returns matches the value the old helper read.